In the player search field's text listener, the local variable is named `string`, and its comments say "string". That is vague and reads awkwardly beside the type. The wanted outcome is clearer naming that says what the value holds, with search and clear-button behaviour left exactly as they are.

In `onTextChanged`, the char sequence is turned into a local called `string`, with null treated as "". That local then drives the clear icon's visibility and goes to `presenter.search`. The name only repeats the type. The nearby comments ("a non-null string", "the empty string left by clearing") blur the same way. Renaming it to `text` says what it is: the field's current text. Other files are getting the same kind of cleanup, with vague parameter names like `i` and `string` replaced by meaningful ones. I'm doing a plain rename rather than inlining the conversion, because the value is used twice.

Nothing else in this method changes. The null guard stays, clearing the field still hides `imageClear` and still searches the empty text, and `layoutRecentlyViewed` and `recyclerPlayers` are toggled as before. I'll update the comments to match the new name. The variable is local, so nothing outside the method is affected, and existing tests of search-on-type and clear behaviour should pass unchanged.